The video inspection DAO's queries no longer match the database they run against. They still name a table called videoMediaTable and use camelCase columns such as type, userId, companyId, createTime and createDay. The stored video inspection data now lives in video_inspection_entity, whose columns are mostly snake_case, with the record type kept in source_type. As things stand, Room cannot verify or run these queries, so video inspection media cannot be listed, looked up or deleted. Every query should address the real table and columns while keeping its current filtering, ordering and paging.

Every query in VideoInspectionDao points at videoMediaTable, and most of them filter and sort on type, userId, companyId, createTime, createDay and updateTime. The schema Room now builds for this entity is video_inspection_entity. Its insert adapter writes the columns user_id, company_id, shopId, sn, file_name, ext, file_size, source_type, file_path, url, create_time, update_time, thumbnail, thumbnail_data, wos_file_path, duration, create_day, extensions and isSelect. The entity's column names moved to snake_case, and the table that AppDatabase_AutoMigration_3_4_Impl creates follows them, but the hand-written SQL in the DAO was never updated. So these queries fail Room's check against the schema or fail at runtime.

The fix is to rewrite each query against the current names rather than bend the schema back toward the old ones. Renaming the columns back would mean another migration and would undo the entity mapping that the generated DAO implementation and the repository already rely on. Not every name changed, though. shopId, sn, id, ext, url, thumbnail and isSelect keep their existing spelling, so I leave those as they are. I rename only the columns that actually moved.

The main semantic point is the type filter. The old table had a type column, and one query also read sourceType. In the new table there is only source_type, and VideoInspectionRepository.save fills it from its type argument, as the generated DAO's notes describe. So every "type=:type" and "type==1" becomes a comparison on source_type. Callers still pass the same values, and the doc comments that promise only type 1 rows still hold.

queryMediaByShopId needs the most care because it lists its columns instead of using select *. Each column in that list has to match an entity column name so Room can map the cursor. The old list carried both sourceType and type. Now source_type appears once, and the separate type column goes away because it no longer exists. The query fills thumbnailData by aliasing the thumbnail column, so that alias becomes thumbnail_data. It keeps the literal 0 for isSelect and duration and NULL for thumbnail. The subquery that keeps the highest id per sn moves to the new table and to source_type as well. The ordering clauses keep their current meaning: newest create_time first, then create_day, then shopId, then the latest update_time. The "limit :offset, :limitSize" paging and the fixed "limit 0,100" stay exactly as they are. I am only renaming here, so a few oddities of the existing queries are outside this rename and deserve their own look later. queryMediaByShopId ignores its type argument, queryDeleteMedia never uses endTime, and the time-window queryMedia uses "in" with two values.

Apart from this file, the entity annotations, the 3→4 auto-migration and the generated VideoInspectionDao_Impl all have to agree on these names. Those probably come together in the same change, but I should confirm that nothing else in the project still writes raw SQL against videoMediaTable. The existing delete-by-id queries need the same table rename.

For tests, the first check is that Room's compile-time query verification passes for the DAO. After that, an instrumented test should insert entities through the DAO with mixed source types, users, companies, days and sns, then read them back through each query. It should confirm that only matching source_type rows come back, that the order follows create_time desc with the stated tie-breaks, and that offset and limitSize page correctly. It should also check that queryMediaByShopId returns one row per sn, with thumbnailData filled and thumbnail null, and that both delete variants remove exactly the requested ids.